The page's tag-handling methods decide whether to stop rendering by comparing each tag's doEndTag() result with the bare number 5. Readers have to rely on nearby comments, or on knowing the JSP contract, to see that this means "skip the rest of the page". The same pattern appears across several other page classes. I want every one of these end-tag checks in this page to name the JSP SKIP_PAGE constant instead of the literal. Rendering must not change at all: stop on SKIP_PAGE, otherwise continue.

Every generated tag method here ends the same way. It calls doEndTag() on the handler and compares the result with 5. The methods in the _jsp__tag35 region use the "== 5" form: when it matches, they clear currentTag, call _releaseTags and return true, which tells each caller to stop writing the page. The later groups use the "!= 5" form: they return false at once, and only fall through to clearing the active tag and releasing when the result is 5. The numbering (tag104, __tag194, plain tag) and the tracking variable (currentTag or _activeTag) differ between groups, but the decision is the same everywhere.

The problem is readability, not behaviour. 5 is Tag.SKIP_PAGE under the JSP tag contract, and the comments beside several of these checks say so. The code itself does not, and a bare 5 next to an EVAL_PAGE value of 6 is easy to misread or mistype when someone edits one of these methods by hand. The same cleanup is going through the sibling page classes: their end-tag checks now compare with Tag.SKIP_PAGE, and one of them names BodyTag.EVAL_BODY_AGAIN in a doAfterBody loop. This page should match them.

I will swap the literal for Tag.SKIP_PAGE in each comparison and keep the operator exactly as it is. Every == stays ==, every != stays !=, and each return and release path stays where it is. I considered introducing a local constant or a helper such as an isSkipPage method. I decided against it because the spec already names this value, and the sibling files use the spec name directly. A helper would also make this file differ from the others for no gain. SKIP_PAGE is a compile-time constant, so the compiled comparison does not change.

The unqualified name Tag has to resolve in this class. It probably already does, since the handlers are javax.servlet.jsp.tagext types, but I still need to check the imports. If Tag is not imported, I will either add the import or fully qualify the name, as the doAfterBody change in the other file does. I also need to be careful that none of these edits crosses into the neighbouring "result == 2" checks that guard against EVAL_BODY_BUFFERED. Those are a separate value with a separate meaning, and I am leaving them alone in this pass. The existing comments that explain "5 is Tag.SKIP_PAGE" stay as written. They are now partly redundant, but they remain accurate.

The edge cases all come from the two comparison styles. Flipping an == to != by accident would reverse the meaning: a page would stop after every tag, or would never honour SKIP_PAGE. I will therefore check each edited line against its branch body. The == form must be followed by a release and return true, and the != form by return false. There are many near-identical hunks, for example caseTag, rowLayoutTag, styledTextTag and spacerTag each appear twice, so I will scan for any remaining "doEndTag() == 5" or "doEndTag() != 5" afterwards to make sure none is missed.

A test should cover both outcomes for each form. When a handler's doEndTag returns SKIP_PAGE, the method must return true, call _releaseTags, and the caller must write nothing further. When it returns EVAL_PAGE, the method must return false and the caller must go on to its next sibling. The rendered output of the page in the normal case should be byte-for-byte the same as before.